On the home screen, the cart badge, the scanner button and the image ad carousel are tied to the wrong binding fields. The cart count and its click behaviour go through `scanner`, and the carousel is driven through `shoppingCarSize`. Each field should name the view it actually holds, so the home fragment code reads correctly and the pieces stop being mixed up.

In the binding constructor, `this.scanner` is set from the `shoppingCarSize` parameter and typed as a TextView. `this.shoppingCarSize` is set from `imageAdPager` and typed as CycleViewPager2. HomeFragment works around this. It writes the cart count into `binding.scanner` and toggles that field's visibility. It gives `binding.shoppingCarSize` to CycleViewPager2Helper and calls `setCurrentItem(1)` on it. The code probably runs, but every name lies about what it holds. I fix the root cause: `scanner` becomes an ImageView assigned from the `scanner` parameter, and `shoppingCarSize` becomes a TextView assigned from its own parameter. This is better than renaming call sites around the wrong fields.

The fragment then has to follow. Cart count, visibility and the click listener move to `binding.shoppingCarSize`. The carousel helper, adapter refresh and `setCurrentItem` move to `binding.imageAdPager`, whose declaration and assignment still need a check. I also need to confirm that the binding implementation passes views to the constructor in the slots these parameters expect. A check should cover three things: the badge shows and hides with `cartTotal`, the carousel still cycles, and tapping the badge opens the alternate cart.